The code carries explicit casts that are no longer needed: array clones cast back to their own type, a generic list element cast to the type the list already holds, and a literal cast to double. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour, including the deep copies.

In DenseMatrix, both the constructor and clone() copy the entries by cloning the outer double[][] and then each row. Every clone call is cast back to double[][] or double[], and those casts do nothing. Since Java 5, clone() on an array already returns the array's own type, so the casts only add noise and compiler warnings. I will drop them and keep the structure exactly as it is: the outer clone, then a row-by-row clone, so the copy stays deep and later writes to the caller's array, or to a cloned matrix, still never reach this one.

The same cleanup covers the other spots. In Matrix.divide, (double)1 / scalar becomes 1 / scalar. Because scalar is a double, the division is still done in floating point, and a divisor of 0 still gives an infinite multiplier. IgnoreLastSemicolon loses its (Fragment) casts, which compiles only if getBuffer() is typed as a list of Fragment, and that needs a look. Tests that mutate the source array and a cloned matrix and check the original stays unchanged would pin the behaviour down.